The passive feedback form activity is broken. Its base class and several calls it makes do not match the real Android and SDK APIs, so the screen cannot be built or used. Opening a passive feedback form from its navigation destination should start this activity. It should show the requested form edge to edge, with insets respected, under a back-capable top bar. A submitted answer should reach the feedback SDK along with the event's custom variables and close the screen. A form that fails to load should show "The feedback form could not be loaded." Users currently cannot give passive feedback at all.

Today PassiveFeedbackFormActivity is declared through Hilt with ComponentActivity as its base. Yet it reaches for supportFragmentManager to place the SDK's form fragment, and that manager only exists on FragmentActivity subclasses. The rest of the file calls members with unclear names. The modifier chain on the Surface uses f() and d(f1_2.c) with imports from a d0 package. The back action calls onBackPressedDispatcher.l(). The intent extra is read through IntentCompat.a. The fragment transaction runs s().r(...).j() with formClient.q(). None of these correspond to the AndroidX or Usabilla members the code plainly means, so the activity cannot work as written.

I want to switch the Hilt base to AppCompatActivity, which brings supportFragmentManager and fits a screen hosting a Fragment. I could keep ComponentActivity and drop the fragment. But the SDK hands back a FormClient whose fragment is the form, so a FragmentActivity is required. The rest maps directly onto real APIs. The Surface gets fillMaxSize plus windowInsetsPadding(WindowInsets.systemBars), since enableEdgeToEdge is already called and content would otherwise sit under the bars. Back goes through onBackPressedDispatcher.onBackPressed(). The request event comes from IntentCompat.getParcelableExtra with the same "passive_feedback_form_request_event" key that PassiveFeedbackFormDestination writes. The form is placed with beginTransaction().replace(R.id.placeholderFragment, formClient.fragment, "formClientFragment").commit().

The screen composable creates the placeholder FrameLayout inside an AndroidView and calls back with the FormClient once the SDK loads. The asynchronous commit then runs after that container is in the hierarchy, probably, so I keep commit rather than commitNow. If the form fails to load, the screen shows its own error text and never calls onDisplayForm, so no transaction is attempted. Keeping the tag "formClientFragment" stable matters because the test looks the fragment up by it. The typealias from FeedbackManager to UsabillaDirector and the Parcelable request event also need to exist for this file to compile.

A Robolectric test should navigate from a plain host activity via DefaultNavigator and the destination. It should check that the started intent resolves to this activity, then launch the activity with it. The test should wait until the tagged fragment's view is attached and confirm its parent is the placeholder. It should fill in and submit the form, then assert that the SDK recorded the form id, the text and the OrderId variable, and that the activity is finishing. A second case with an empty form id should show the load-failure message.